The VAT percentage on a grouping line comes out a hundred times too large when the VAT code is unrecognised, which skews totals. Sorting lines that both lack an id also breaks the ordering contract. Both should behave consistently.

In getPorcentajeIva, code 0 yields 0.0 and codes 1 to 3 read the rate from the agrupacion's importes. Any other code falls back to 21.0. The importes rates are probably fractions, so this fallback is on the wrong scale and inflates any tax computed from it by a factor of a hundred. I am changing the fallback to 0.21 and updating the comment so both say the same thing. Before I do, I still need to check that the importes rates really are fractional and that no caller divides the result by 100.

compareTo returns 1 whenever this line's id is null, even when the other line's id is also null. Then a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract, and sorts can fail or give unstable results. Returning 0 when both ids are null restores symmetry, and a null id still sorts after a non-null one. Tests should cover the fallback value for an unknown code and check that comparing two id-less lines returns 0 in both directions.